The template selection screen never keeps its shared view model. The constructor builds a lazy initializer through an unclear helper and then discards the result, so subclasses such as the home screen have no way to reach that view model. The screen also relies on project-specific contract, lazy-mode and load-more callback types rather than the standard AndroidX and Kotlin ones. The screen should hold on to its shared view model, still get the premium screen's result back, and use the standard library types throughout.

Today the TemplateSelectionActivity constructor creates a LazyMode.NONE value and passes it, along with an ActivityInitializer, to com.bumptech.glide.e_2.R. That return value is never stored, so the view model that ActivityInitializer would produce cannot be reached. ActivityInitializer ignores its kind argument and returns HomeViewModel from Koin. I will build the lazy with Kotlin's LazyKt.lazy, keep the same no-synchronisation mode through LazyThreadSafetyMode.NONE, and store it in a public final Lazy<Object> field so subclasses can use it. NONE is fine because the lazy is probably only read on the main thread. Nothing forces the view model to be created early, so Koin is only asked for it on first access. The premium launcher stays registered in the constructor, since AndroidX rejects registration once the activity reaches STARTED. Only its contract changes: the custom StartForResultContract gives way to ActivityResultContracts.StartActivityForResult. That suits LauncherCallback, which takes an ActivityResult and refreshes the premium badge.

loadMoreCallback becomes a LoadMoreHandler, which is already imported. Subclasses that assign this field, HomeActivity probably among them, need a look so they still compile. The imports for the old contract, LazyMode and LoadMoreCallback have to go. A test should check three things: a result from the premium screen triggers updatePremiumBadgeVisibility, the stored lazy yields the Koin HomeViewModel, and repeated access returns that same instance.